Code that reads the cached basic user info (session key, user status, login flags, review flag and similar) gets it through a helper with an unclear one-letter name. That helper sits in a package that looks like part of the Android support media-session library and has nothing to do with our data. Anyone reading AppUtils, the services, dialogs or tests cannot tell what the call does or where the cache comes from. I want this loader to have a descriptive name and to live next to the BasicInfoCache it returns. Its behaviour must stay exactly the same.

Every place in AppUtils that needs the user's stored data follows the same pattern. It assigns BasicInfoCache.instance to a local variable, then overwrites that variable at once with android.support.v4.media.session.b_2.l(context), and finally reads basicData from the result. getSessionKey and getUserStatus return null when the loader gives null. saveLoginResult2, clearLoginCredentials and the station-list code leave userInfo null in that case. disableTokenLogin calls Intrinsics.checkNotNull and throws. saveCredentials does the assignment inline inside a ternary. The loader call is the only part of these sites that is hard to read.

The problem is the name and location, not the behaviour. A class called b_2 with a method l, placed in the android.support.v4.media.session namespace, tells a reader nothing. It also suggests a dependency on a support library that it does not have. A BasicInfoCache comes back from it, so the natural home is app.crypto beside BasicInfoCache and StationLocationCache, with a name that says it loads the basic info. I'll go with BasicInfoLoader.load(context) and keep the same signature and return value. Each call site then becomes a straight substitution.

I considered a larger cleanup. The code itself invites one, because the earlier BasicInfoCache.instance assignment is dead once the loader result replaces it. I could drop that line or fold the loading into a static method on BasicInfoCache. I'm not doing either here. Folding it in would change the class's shape and the ordering of side effects, if load does any. Keeping the work a pure rename makes it easy to check that the null handling, the checkNotNull throw in disableTokenLogin, and the saveBasic calls all behave as before. In AppUtils the calls stay fully qualified, matching how the old one was written. The other files, apart from MainActivityTest, use imports, and I'll swap those imports to the new class.

The edge cases to protect are the null paths. load must still return null when nothing is cached, so getSessionKey and getUserStatus keep returning null. buildBarcodeInfo must still build a request whose card fields are null. disableTokenLogin must still fail fast instead of saving. If load were made non-null or started throwing, those branches would silently change. So the new loader must carry over the old method body unchanged.

Beyond AppUtils, several other callers need the same change. AreaMonitorService reads areaStayTime through it. DialogClickListener stores the icon through it. FragmentAuthCallback uses it to fetch the auth key. Each has an import to replace as well. Several tests reach the cache the same way: MainActivityTest, MailAuthFragmentTest, UrlLoadingClientTest, BarcodeFragmentTest, CollectionFragmentTest and LocationSettingsFragmentTest. The old class then has to be removed or emptied. I still need to search the whole project for any remaining b_2 references, including ones written with a full package name, so nothing keeps compiling against the old location.

For testing, the existing tests already pin what matters. After a user action, the loader returns the persisted values: the last notice display date, the auth key, the review flag, the collection id, the biometric and site-notice flags. Once they are pointed at the new name they should pass unchanged. That shows the rename kept the loader reading the same stored data. A further check worth having is that load returns null on a fresh install, which keeps the null branches above covered.